The field-replacement code in our persistence-capable DAO classes casts every `replaceStringField` result to `String`, even though the method already returns a `String`. These redundant casts clutter the code and raise compiler or IDE warnings. Please remove them across the DAO classes so the code stays clean.

In `CmsDAORewriteAlias`, the switch that refreshes fields from `pcStateManager` assigns `m_id`, `m_pattern`, `m_replacement` and `m_siteRoot` from `replaceStringField`, each wrapped in a `(String)` cast. The same pattern shows up in the other DAO classes: `CmsDAOGroups`, `CmsDAOUserData`, `CmsDAOResourceLocks`, the online and offline structure and resource classes, and more. Some of those spell the cast as `java.lang.String` or wrap it in extra parentheses. The method's return type is probably already `String`, so the cast adds nothing. I will confirm that on the state manager interface before dropping it everywhere.

The fix is to delete the casts and change nothing else. The int and long replacements have no casts and stay as they are. The `(byte[])` cast on `replaceObjectField` in `CmsDAOUserData` is still required, so it stays too. Behaviour does not change, so no new test is needed. What matters is a clean compile and the existing persistence tests still passing.